In the device's custom settings section, changing a setting shows a "Save" button, but tapping it does not save. It seems to open a review sheet where the change has to be made again and closed. Tapping Save should store the changes on the backend directly, as its label promises.

The fragment wires its buttons to one SettingsActionClickListener class, which tells them apart by an index. The comment says these indices must stay in step with that class. Today btnPrimaryAction gets index 0 and btnSave gets index 2. From the old tests, index 0 is the save action: the fragment test saved by clicking btnPrimaryAction. Index 2 probably opens the review bottom sheet, since the device details test had to redo the switch inside a BottomSheetDialog after tapping the save button. So the button shown in saveButtonContainer while there are changes is bound to the wrong action. I fix this by swapping the two indices and leaving the listener class alone. Renumbering its cases would also move the secondary action, which already behaves correctly.

The tests then need to change too. The fragment test should click btnSave, not the primary action. The device details test should check that button_160 reads "Save" and then click it. Both should first assert that the button is shown and enabled, so they act the way a user can. After that they should check that the value reaches the backend, with no sheet involved. I still need to confirm that the primary button is meant to open the sheet through index 2.